The screens refer to palette colours by their role, such as primary, background, accent, divider, loaderTop, glowColor or the capitalised theme names like Primary and OnSurface. The colour class only defines the numbered swatches, 01 through 22, so those references have nothing to resolve to and the UI code does not build. I want every role name the screens use to be available on the colour class, each mapped to the right swatch. Existing swatch values must stay exactly as they are, so the app's look does not change.

AppColors today holds only the numbered swatches, each built with a0.n_2.c from a packed ARGB long. The screens, though, read colours by meaning: the WebView background, the refresh spinner's primary and accent, the dashboard loader's loaderTop/loaderMiddle/loaderBottom, the pager's glowColor and backdropColor, the intro ring, the top bar title, and theme-style names like Primary, Surface, OnPrimary, Error and Outline. None of these exist, so the references fail. ColorPalette and Palette are probably this same palette under other names.

Rather than add new colour values, I want every role name to be a plain alias of an existing swatch, so the hex values stay in one place. I will pin each mapping to evidence wherever a file shows it. The WebView background comes out as swatch 08. The spinner pairs swatches 03 and 05. The intro gradient runs 15, then a literal 0xff043f38, then 14, then 13. That gradient matches the loader's top, 0xff043f38, middle and bottom, and the pager's page colour, 0xff043f38, glowColor and backdropColor. So loaderTop is swatch 15, loaderMiddle and glowColor are swatch 14, and loaderBottom and backdropColor are swatch 13. The intro ring is swatch 20, and the title is swatch 01. The remaining names I assign by their role and by consistency with these. Because the literal 0xff043f38 sits between named stops and is not a swatch, I will leave it as a literal and not invent a name for it.

Both casings of several names are needed, Primary and primary, Background and background, Secondary and secondary, because some callers use theme-style capitalised names. Since Java fields are case-sensitive, both can sit side by side. I also need the fields to be static final long so callers can keep passing them wherever a packed colour long is expected, as they do with the swatches now. Other files move in the same effort, including the activity, the result callback and the onboarding lambda names, so I should check that every colour name those files read is covered.

A test should assert that each alias equals its swatch, especially the evidenced ones: background equals colorSwatch08, primary and accent equal 03 and 05, and the loader and backdrop stops equal swatches 15, 14 and 13. It should also confirm the swatch values themselves are unchanged.